When a picked picture cannot be compressed, for example because its file does not decode, the publish flow gets stuck. The picture is never handed back, so the post never goes out. A picture that fails to compress should still be delivered as it is and posted. Separately, for videos the latest-media lookup reads the wrong date.

The compression step subscribes with only a success consumer that calls handleCompressCallBack(result, files). If the compressor emits an error, nothing handles it, so onResult is never reached and the publish screen waits forever. The fix is to add an error consumer. It should post the same EventEntity(2770) that the other paths probably use to end the loading state, then call onResult(result) with the uncompressed media. That way the original files go through unchanged. I prefer this to swallowing the error inside the compressor because the fallback belongs to this fragment. I should check that 2770 is the event the success path already uses to dismiss the progress.

While here, the last-media query reads MediaStore.Video.Media.DURATION as the date for videos. That feeds a duration into DateUtils.dateDiffer, whose result has to be at most 30 for the id to count. It should read DATE_ADDED, as the image branch does.

A test should pick a large picture whose bytes do not decode, with Robolectric's decoder made strict. It should press publish and check that the activity finishes and the server receives the content.